The spread card view code uses one-letter and abbreviated names, such as `s`, `c` and `b` for parameters and `cfv` for a card view in the view that builds the spread rows. This makes the code slow to read and review. The names should say what they hold, and the app must behave exactly as it does now.

`setSpread(Spread s, CardData c)` stores `s` in the `spread` field, reads `spreadType` from it and passes `c` to `setCardData`. `setReversed(boolean b)` sets `cardData.rotation` to 180 or 0. It then fetches a `Size` for the spread type and swaps width and height in the layout params at 180. I am renaming these to `spread`, `cardData` and `reversed`, and `cfv` to `cardView` in `SpreadCardsView`. Nothing else should change.

The new parameter names shadow the `spread` and `cardData` fields inside `setSpread`, so the assignment has to become `this.spread = spread`. After that, `spread.type` reads the parameter, but it is the same object the field now holds. `setCardData(cardData)` still gets the argument and not the old field value. In `setReversed`, I rename the local `Size` to `cardSize` so it is not confused with the `size` used elsewhere in the class. Any test should check that behavior is unchanged: at 180 the width and height swap, at 0 they do not, and `spreadType` follows the spread that was passed in.